The binding for the reminder swipe controls (the delete button and the dismiss progress under a FrameLayout) is named ReminderItemBinding2. That name tells a reader nothing about what it binds, and it looks like a second variant of the reminder item binding. The class needs a name that describes the swipe controls it covers, and every place that uses it has to follow the new name. Behavior must not change.

The class binds two views, reminder_delete_button and reminder_dismiss_progress, and it only offers bind, not inflate. Its static bind checks the delete button first and throws a NullPointerException naming the missing id. A root that is not a FrameLayout fails with a ClassCastException. ReminderItemBinding holds one instance as reminderSwipeControlsContainer. It builds that instance as soon as the container is found, before it checks reminder_title. ReminderSwipeItemBinding holds another as swipeControls. The "2" suffix suggests a sibling of ReminderItemBinding, which is misleading. I'm renaming the class to ReminderSwipeControlsBinding, which matches what it binds and the container field it lives in.

I'm doing a pure rename rather than folding these views into the parent bindings. The nested binding is shared by two parents, and its check order and exception behavior should stay exactly as they are. The work covers the class declaration, the constructor, the return type of bind, both parents' field types, their constructor parameters, their local variables, and the comment in ReminderSwipeItemBinding that names the class. Other callers may import the old name, so a project-wide search still needs doing. A test should confirm that binding a view with both children succeeds. It should also confirm that a missing delete button still yields the same "Missing required view with ID" message.